The board and job tests cover the writer side and following. Nothing exercises the reader's own journey end to end. That journey is: save a board, open "My Profile" from the home side menu, see the saved count and the saved boards grid, edit "about me" and date of birth, then apply to become a writer under a chosen display name. After applying, that name should turn up in board search. Regressions anywhere along this path would go unnoticed today. We want a single scenario test that walks this flow against the running app and fails loudly if any step breaks.

The test class already has helpers for driving screens. `home` gives a signed-in `TimelineActivity`, and `open` reaches a board's detail screen. `click` and `menuItem` drive the settings popup, and `launch` and `nextStarted` follow started intents. Existing tests use these to follow uploaders and check the notification bell. None of them go through the home screen's side drawer. The profile screens (`UserProfileActivity`, `UserProfileUpdateActivity`) and the writer application dialog are not touched here at all.

To get to "My Profile" the way a user does, I need to tap an entry in the `drawerlist` ListView. The clean approach is a small static helper. It scans the adapter for an item whose value equals the label, calls `performItemClick` at that position, and returns the next started intent. Matching by label rather than a hard-coded index keeps the test from breaking when menu entries are reordered. It does assume the adapter's items are the label strings, which is probably true but worth checking against how the drawer adapter is built.

The scenario starts by saving the "science" board through the settings menu, then gives the background write a couple of seconds to land. On the profile screen I expect `like_count` to read "1" and the `all_boards_recycle_view` grid to have at least one item. The `>= 1` bound allows for seeded data. The edit screen is reached via `edit_img`. There I type into `about_me_txt` and set the date field directly, because it is probably a date-picker-backed TextView rather than an editable field. Then I submit with `upload_button`. After relaunching the profile from the same intent, `about_me_text` should show the new text. That proves it was saved, not just cached in the old activity.

Applying as a writer uses `upload_button` on the profile, which opens a Dialog. I fetch it with `ShadowDialog.getLatestDialog()`, fill `boarder_name_edit_Txt`, and press `submit_btn`. The button text should then read "Already applied". That is the visible guard against applying twice. Finally, `BoardSearchActivity` searching "Nisha" should list "Nisha Reads" in `boarder_recyle_view`. The `later(500)` call lets the search debounce run before polling. That last check ties the application to what other readers see. It depends on the backend indexing applicants immediately, which I should confirm.

A fresh phone number, "9000000022", keeps this user's saved boards and application status separate from other tests, so counts are deterministic. The fixed `waitUntil(() -> false, 2)` pauses are crude but match what the file already does for fire-and-forget writes. Only imports and this one test plus helper are needed. No production code changes.